The public field holding the running total of edge costs in the Dijkstra, Kruskal and Prim solution classes is called maxCost. It is really the sum of the chosen edges, not a maximum. Readers and tests misread it. It should be named for what it holds, consistently across all three solvers.

In dijkstraSolution the public int maxCost is set to 0 in initialize. Each time a node is accepted, that node's edge cost is added to it, and printCost shows it as "Genetic tree cost :". So the value is the total cost of the tree built so far. The name suggests a largest single cost, or some bound. The separate sumCost array, which holds per-node path totals, makes the confusion worse. I am renaming the field to treeCost rather than adding a getter or a doc comment, because the field is public and tests read it directly. A clear name fixes every reader at once.

The rename is purely mechanical. Behaviour, the printed text and the coordinates stay the same. kruskalSolution and primSolution have the same field, so they change in step, along with the primSolution header comment and its worked example. KruskalTest and PrimTest assert on the field, so they move to treeCost with unchanged expected values. Any other code that reads maxCost probably needs a search.